In HomeAdapter, the constructor parameter and the notifications view holder's bind method name a NotificationsAdapter as if it were a listener ("notificationboardListener", "listener"). This misleads anyone reading the code, who may think a callback is being passed rather than the shared adapter attached to the notifications RecyclerView. The names should describe what the object is, with no change in behaviour.

The HomeAdapter constructor takes a NotificationsAdapter under the name notificationboardListener and stores it in the field notificationBoardAdapter. The holder's bind(FeedBoard, NotificationsAdapter) calls the same object listener and passes it to rv.setAdapter when rv has no adapter yet. The class already has real listeners, such as listener (the DashboardFragment), suggestedUserListener and playedMatchesListener, so a parameter called listener inside bind reads like one of those callbacks. That hurts most in the doc comment's point that the shared adapter is attached once and kept across rebinds.

I'll rename the constructor parameter to notificationBoardAdapter to match the field. Because it then shadows the field, the assignment keeps its this. qualifier. In bind I'll rename it to notificationsAdapter. Both are local names, so callers that pass arguments by position are unaffected and nothing else has to change. This is a pure rename with no effect on behaviour. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm it.